The lesson bubble view keeps its bubble messages and pulse animation running after it leaves the window, so a detached view keeps working in the background and can leak. It also does not come back to life when it is reattached. Calling the start method twice can stack duplicate bubble loops and pulse animators. The view should stop cleanly when detached, resume when reattached if it was running, and restart without doubling up.

Right now startBubbles sends BUBBLE_START to animationHandler, and each message re-posts itself. It then creates a fresh pulseAnimator and starts it, with nothing checking whether a loop or animator is already running. A second call therefore runs two message chains, and the old animator keeps going with no reference left to it. Nothing ties the work to the window lifecycle, so the handler loop and animator outlive detachment. To make start idempotent, I remove any pending BUBBLE_START and cancel any existing pulseAnimator before starting again.

For the lifecycle, onDetachedFromWindow records whether the view was running and then calls the existing stopBubbles. I use pulseAnimator != null as the "was running" test. That only works if stopBubbles clears pulseAnimator, which I still need to check. Otherwise a stopped view would resume on reattach. onAttachedToWindow restarts only when that flag is set and the view is not GONE, matching how setVisibility(GONE) leaves it stopped. Tests should check that detach stops the messages and the animator, that reattach resumes only a view that was running, that a view made GONE while detached stays stopped, and that a double start leaves one message chain.